The quick action menu can crash when it is released. The base action menu's release resets the event image of every menu in its list, but the quick menu never has an event image, so that reset fails. Releasing a quick action menu should work without error.

QuickActionMenuContentView calls the ActionMenuContentView constructor with null for its last three arguments, so it never builds the event image that ordinary action menus have, and mEventImage probably stays null. The base class's release walks a list of menus and resets each one's event image. When that walk reaches a quick menu, the reset probably hits a null reference. The quick menu has no image of its own to show, so the release path is the only place this goes wrong.

One option is a null check inside the base release. I prefer to give the quick menu a plain EventScrollerItemCommon.EventScrollerItem in its constructor. That keeps the base class's rule that every menu has an image, and it leaves the shared release code alone. It costs one unused view per quick menu. I add a comment saying the object exists only for the base's release. A test should open and then release a quick action menu alongside a regular one and check that nothing throws.